The date-range formatting in TimeFormatter uses cryptic local names (d, lm, calmon). That makes it hard to tell the first date's day from the last date's day and month. Rename them so the logic reads clearly, with no change in output.

The range method formats the first timestamp with dateFormat and puts a day in place of the "dim" placeholder. When first and last differ, it reads the first month from the calendar and then moves the calendar to last to read the last month. Within one month it writes a span like "3-5". Across months it joins two full dates with " - ". When both timestamps are equal it substitutes only the first day. The trouble is that d, lm and calmon give no hint which endpoint they belong to. lm especially looks like "last month", yet it holds the last day's formatted string, while the real month int is lastMonth.

I'm renaming them to firstDay, lastDay and firstMonth, which pairs them with the existing firstDate and lastMonth. This is purely a rename: the control flow, the replace calls and the order of the calendar reads stay the same, so output should not change. Tests should pin the single-date, same-month and cross-month strings exactly before and after.